The padding setup in ContentInputView calls a dp-to-pixel conversion name that the shared common display utilities do not provide. The view should build against the shared helper and keep its current padding: 22dp left, 35dp top, 22dp right, none at the bottom.

In initViews, after inflating R.layout.layout_content_input, the view sets its padding by calling DisplayUtils.dip2px three times, for 22f, 35f and 22f dp, with a bottom of 0. The common DisplayUtils in com.xiaomi.smarthome.common.plug.utils exposes one conversion, dpToPx(Context, float). It multiplies dp by the display density, adds 0.5f and casts to int, so it rounds to the nearest pixel. I want the view to call that method. I could add a dip2px alias to the utility, but that leaves two names doing the same job, so I would rather move the caller to the single shared name.

The import of DisplayUtils in this file still needs a look. It probably has to point at the common plug utils package. Other callers of dip2px elsewhere probably need the same rename. A test should pin down the padding at fractional densities. For example, at density 1.5 the top should be 53px (52.5 rounded), left and right should be 33px, and the bottom should stay 0.